Many Robolectric test classes open with the same four-line setup. It builds a DeviceService, calls its onBind with the "AppManager" intent, and registers the binder on the shadow application so that AppManager's bind succeeds. The copies are drifting apart: some cast a Context, some use a local app. Any change to how the service is bound has to be repeated in every file. The setup should live in one place that every test suite uses.

Today WakeUpLightJobsTest.openCentre repeats the same steps found in MainJobsTest, AlarmJobsTest, HomeJobsTest, MineJobsTest, ControlScreensTest, PhoneMonitorTest and DeviceManagerTest. Each creates an Intent for DeviceService with action "AppManager" and builds the service through Robolectric.buildService. Each then calls setComponentNameAndServiceForBindServiceForIntent on the shadow application with a ComponentName and the binder from onBind. I'm moving this into a single static helper, JobTests.bindDeviceService(), in the top-level test package, and every copy is replaced by a call to it. A JUnit rule or a shared base class would also work. A rule adds ordering questions with the other @Before steps, and these classes already differ in what they set up around the bind. A plain static call keeps each call site at its current place.

In this file the call goes right where the old block was, before FakeEW201W is built and sManager is swapped by reflection, so the order stays the same. The ComponentName and DeviceService imports go away. The local app variable stays, because FakeEW201W still takes it. In the other files I also drop the imports that become unused, such as Application, ComponentName, Intent, Robolectric and shadowOf, but only where nothing else in that file still needs them. The helper has to fetch the application itself from RuntimeEnvironment. The suites should keep passing unchanged; that is the check that the shared helper behaves like the copies it replaces.